The Twitter friends page is still written against the UI toolkit's old vocabulary, and the toolkit and its sibling screens now use different names for the same operations. The page's command, selection and filter callbacks go by method names the listener interfaces no longer define. It also calls old names for adding children, setting the list renderer, queuing work, showing dialogs, logging errors and fetching friends. The page needs to build again and get its Connect and Refresh commands, list selection and filter-text events as before. Its visible behaviour should not change: authorization prompt, friend list, filtering and the info dialog.

Today TwitterPage declares that it implements CommandListener and handles commands in onAction. It tells Connect from Refresh by command priority: 2 for Connect, 3 for Refresh. It also takes onScroll and onFilter callbacks from the list view. To build its UI it calls addComponent, setRenderer and schedule, and on the info dialog it calls addComponent and showDialog. Failures are logged through ErrorLog.log. Friends are requested with client.requestFriends. Results are queued through a FriendsLoadedTask, and filtering goes through setFilter with a NameFilter2. The surrounding code now speaks differently. The new Display screen exposes add rather than addComponent. FacebookPanel sets its renderer with setViewFactory and registers itself as a ScreenListener. LicenseScreen handles commands in onCommand. So this page is the one still holding the old names.

The cause is a rename across the toolkit, not a change in behaviour. If the page keeps its old callback names, the problem is more than a compile failure. A method called onAction on a class registered as a ScreenListener would never be invoked, so Connect and Refresh would do nothing. The same holds for selection and filtering: the pair listener probably calls pairChanged and selectionChanged now, so onFilter would never run and typing in the filter box would have no effect. The renames have to land together with the interface declaration, or the page is half-migrated.

I considered adding thin shims, such as an onAction that forwards to onCommand, or helper methods under the old names on the containers. I'm rejecting that. It keeps two vocabularies alive, and the listener interfaces only dispatch to the new names anyway, so the old entry points would be dead code. It also breaks with what FacebookPanel and LicenseScreen are doing. I'll rename in place: implement ScreenListener and cast to it in both setCommandListener calls. Use add for the info text and the dialog content, setViewFactory for NamedItemRenderer, and callSerially for TwitterInitTask. That matches onTweetsLoaded, which already queues through callSerially. The dialog gets show, errors go to ErrorLog.record, friends come from fetchFriends, and the refresh path starts AuthCheckThread. The helpers the page creates get their new names too: FriendListUpdater for loaded tweets and FriendFilter for the prefix. The comment above the command fields should say onCommand so it stays true.

The edge cases are mostly about keeping the logic as it is. Connect is still added only when a display exists and the page is unauthorized. The priority-based dispatch stays the same. pairChanged must still return early when getFilterText is null. It must call filter with a FriendFilter and the facebookSearchEnabled flag only for a non-empty prefix, and filter(null, false) otherwise. selectionChanged stays empty. Both exception branches around the browser launch keep their current control flow; only the logging call changes. Whether requestFriends and fetchFriends take the same arguments in the same order, and whether FriendListUpdater and FriendFilter keep the old constructor shapes, still needs a look in those classes.

Other code has to follow. The renamed helper classes and AuthCheckThread must exist under those names. FilterableList must offer filter, and FilterListView must offer setViewFactory and setPairListener with the new callback names. Any other screen still on onAction or addComponent will need the same treatment.

For tests, I'd pin down several things. Delivering a CommandEvent with the priority-2 command through the ScreenListener path reaches the connect branch, and priority 3 reaches refresh. pairChanged with a non-empty prefix installs a filter and passes facebookSearchEnabled, while an empty prefix clears it. Initialization queues TwitterInitTask on the event dispatcher instead of running it inline. At minimum, the page must compile against the current interfaces with no leftover old-name methods.